The status-only reply object from the violation, share and collect calls is named ApiRequest. That is misleading: it is a parsed server response carrying a result code and message, not a request. Callers and request engines should use a name that says what it is, with no change in behaviour.

In TrafficViolationQueryActivity, the delete-car handler for case 4098 dismisses the progress dialog and casts engine.getResultData() to ApiRequest. It then deletes the car locally and shows the server message. The class lives in the response package and is built from a method name. Share and collect request engines set it as their resultData, so the name "ApiRequest" reads backwards next to real request classes like AgencyOrderCancelRequest. The mall code has the same confusion, with CollectRequest and DetectCollectRequest being responses.

I'll rename the type to a response name that extends BaseResponse with the same method-string constructor, rather than folding it into ApiResponse in the result package. That keeps the casts valid and the behaviour the same. Every import, cast and constructor call has to move together: HomeFragment, AgencyOrderDetailActivity, AgencyOrderFragment, ShareSuccessRequest, CollectAddRequest, CollectDeleteRequest, and the engines, which still need a look. A rename leaves nothing new to test. A compile plus a check that the delete-car result still casts and shows its message is enough.